When the PDF book screen starts a ticket exam with CodeFines set to 1, it still opens the old biled_1 ticket screen. Every route into that exam should now open en_biled_1, as the main menu and the exam start screen will, so biled_1 can be dropped.

In pdd_pdf_book_uz, the CodeFines == 1 branch builds an Intent for biled_1 and puts "Load_Question" and "Load_New_Question_Code" on it before startActivity. I am pointing the main menu's ticket launch and the three start_exam launches at en_biled_1. That makes this branch one of the last places still referring to biled_1. I could leave it, but then the class cannot go away, and this screen would send users to a different ticket screen than the rest of the app does. So the branch should target en_biled_1, and the now unused biled_1 import should go. Other references to biled_1, such as any manifest entry, still need a look before the class can be deleted.

The extras stay as they are. I need to confirm that en_biled_1 reads "Load_Question" and "Load_New_Question_Code" under those exact keys. Otherwise the book route would open the right screen with default values. The en_biled_1 import is already there, and the uz_biled_1 paths are left alone. A test should check that with CodeFines at 1 the started component is en_biled_1 and both extras carry the values this screen had.